Three connection problems need fixing. When the client switches to a new session, for example through a fresh `<login>`, the old socket stays open. A frame that arrives on it can still be dispatched, so a message meant for the old account shows up as if it came from the new one. Choosing a server entry such as `[1zone/city2]` from a menu without a login prefix should log in with the saved account, and the saved account should be kept. After the server sends `<newproxy>host:port`, the next connection should go to those hosts instead of the configured proxies.

Today each reader thread (ConnectionReader, ConnectionReader2, ReceiveThread, ReaderThread) reads a whole frame and then calls GameMain.processFrame and its owner's dispatch routine. It never asks whether that owner is still GameMain.netConnection. When the connection is replaced, the old writer's loop ends (probably because its loop checks for replacement), but nothing closes the StreamConnection. The old reader stays blocked in read. The next frame the server sends to the old session is then processed as if it belonged to the current one. Its catch block also reports a failure whenever the input stream is non-null, so a socket that has already been replaced could still trigger failure handling.

I'll make each reader stop after a frame completes if its owner is no longer the current connection, so the frame is never dispatched. The failure report also has to be limited to the current owner. That check alone leaves the socket open and the thread blocked. So once the writer leaves its loop, it will close its connection. That ends the reader's read, and the catch is now silent for a replaced owner. Closing from the writer fits because it is the side that already notices replacement. I'm doing this in ConnectionWriter2 here. The sibling writers probably need the same close, which I still need to check.

For login, pageName currently takes loginToken whenever it is non-null. A menu item with no `(x:)` prefix probably yields an empty token, which then becomes the account name. An empty token should fall back to the saved "usr" setting, just as a null token does.

For proxies, the socket hosts always come from the "proxies" setting. If a "newproxy" setting exists, I'll use it instead. It is probably stored as the whole line, so I'll take the text after the '>' before splitting.

The tests should pin down four things. The old socket's copy of a message must not be dispatched, even after a short wait. The old input stream must throw when queried. A prefixless menu server item must log in as the saved account and leave "usr" unchanged. A login after `<newproxy>` must reach a second server and not the default one, and the test must clean up the stored setting afterwards.